The address editor screen no longer builds against the rest of the app. It still uses the old event-bus annotation and the old checkout launcher. It also uses older names for the signed-in user, the screen-name hook, the default-delivery flag, the store list on store responses and the text view's listener. Other screens, such as sign-up, have already moved to the current ones.

I want the editor brought in line so that it compiles and behaves as before. That covers prefilling name and phone, saving, going to checkout, and deleting. When no store serves the address, the "coming soon" screen should receive the fallback address's zip code.

Right now the editor extends BaseActivity and subscribes to events with events.bus.annotation.Subscribe. It launches checkout through CheckoutLauncher and reads the signed-in user from App.instance.user. It reports its screen name through an overridden contextName property. Sign-up already imports com.squareup.otto.Subscribe, CheckoutNavigator and overrides getScreenName(), so this screen is simply behind. The annotation matters most. If the handlers carry a different Subscribe annotation than the bus in use scans for, the handlers for stores, cart update and address deletion will probably never fire, even once the file compiles. So I switch to the Otto annotation rather than just fixing imports until it builds.

For the base class, I move the editor onto AddressEditorBase instead of BaseActivity. The editor already relies on locationPresenter, setLoading and finishWithResult. I still need to check that the new base supplies all of these, and activityContext too, which replaces the bare context the delete handler passes to AnalyticsTracker. If the base lacks any of them, I add them there rather than reimplementing them here. The screen-name override becomes getScreenName() returning "Edit Address", the same text as before.

The rest is renaming against the model and view APIs. App.instance.currentUser takes the place of user in the spots that prefill first name, last name and phone, in the new-address prefill block, and again when the save handler builds the address. The user's full name comes from getFirstAndLastName() instead of a property. ClearableTextView now takes its listener through the interactions property rather than setInteractions. Marking a new address as the default delivery address becomes isDefaultDelivery = true. The StoreListResponse handler reads event.stores, the same field name the other store handler already uses, so canOnlyShip gets the same list it did before.

One change is a real behaviour change. When no store serves the address, the code takes App.instance.defaultAddressFallback and calls openComingSoon with that address's address1. The coming-soon screen is about a zip area, so I pass zip instead. zip can be null, so I fall back to an empty string rather than passing null into openComingSoon. The coordinates still come from the fallback's latitude and longitude as they do today. I should probably check whether AddressComingSoonActivity does anything odd with an empty zip.

Edge cases come from the nullable user and address. When currentUser is null, the name fields fall back to empty strings and the phone stays null, as they did with user. The new-address prefill block is skipped entirely. The failure path still keeps the user on the screen with the alert dialog and only finishes on success, and deletion still ends with RESULT_CANCELED. I keep all of that as it is. Callers that check for CANCELED after a delete depend on it.

A test should first confirm that the handlers are reached through the Otto bus: posting a successful cart-update event should start the checkout intent built with FromState.ADDRESS and finish the activity. A failed one should show the dialog and leave the activity open. Posting the delete marker should finish with RESULT_CANCELED and record both delete analytics calls. I'd also cover the no-store case, checking that coming soon gets the fallback's zip, or an empty string when zip is null. Finally, a new address should be posted with isDefaultDelivery set and with empty name and phone filled from currentUser.